Several Robolectric tests each spell out how to start the app: build the launcher with address and session extras, wait for it to finish, then pick up what it started. The copies are drifting apart. I want every test to start the app the same way a person does, from one shared place, with a clear failure if the launcher never finishes.

In ClipboardUtilsTest's setup I build an Intent for LauncherActivity with EXTRA_ADDRESS "host.example" and EXTRA_SESSION "desktop-session". I run it through Robolectric.buildActivity(...).setup() and assert that Engine.await(launcher::isFinishing) holds. Then I read the next started service, expecting ClipboardMonitorService. GlSurfaceMaskLayerTest, GlSurfaceViewRenderTest, LauncherActivityTest and StartApp repeat the same launcher steps with small differences. I'll move them into a small test-side helper in the activity package. It fills in address, session and sound session, waits for the launcher to finish, throws an AssertionError if it doesn't, and returns the next started activity, or null if there is none.

Here I only need the launch as a side effect, so I ignore the returned Intent. The helper takes the next started activity off the queue, which should leave the queued service for getNextStartedService. That is worth confirming. The helper also puts a null sound session extra where this test set none. That is probably harmless, but I should check it. I'll switch the import to the helper and check which imports are now unused. The assertion on ClipboardMonitorService's class name stays as it is, and it still pins down that connecting starts the monitor.